The test harness always starts the stub server on 127.0.0.1 port 443 and probes only that address. The JVM's hosts file (-Djdk.net.hosts.file), however, can map the app's server names to another loopback address. When it does, the app under test connects somewhere the stub is not listening. Stopping the stub also kills any StubServer process, including ones started elsewhere. The stub should come up on, and be checked for at, the address the hosts file assigns. Stopping it should touch only that instance.

Right now the run listener checks port 443 on 127.0.0.1 through escuchando(). If nothing answers, it launches stubs/server/StubServer.java with only the keystore path as an argument. detener() destroys every process whose command line contains "stubs/server/StubServer.java". The app, though, resolves its server names through the hosts file given by jdk.net.hosts.file. If that file points the apps.example names at a different address, the stub and the app disagree. A second stub that some other run started on another address would also be killed by detener().

I'll read the hosts file named by the jdk.net.hosts.file property. I'll skip lines starting with "#" and take the first whitespace-separated token of the first line mentioning "apps.example". If the property is unset or the file can't be read, that throws, and I fall back to 127.0.0.1. Deriving the address from the same file the JVM uses keeps a single source of truth, which beats adding a separate system property that could drift. escuchando() then probes that address, and the launch passes "stubs/server" and the address as extra arguments. detener() matches the full argument tail, keystore, directory and address, so it stops the instance bound to this address, and also any whose address begins with this one. Edge cases: a commented or indented comment line is only skipped if "#" is in the first column, and a file with no matching line also falls back to the default.

StubServer.java probably has to change as well, to accept the directory and bind address arguments; I still need to check it. A test should pin down that with a hosts file mapping apps.example to a non-default loopback address, the stub answers there. It should also check that detener() then leaves it silent.